The background-music screens (the local-music picker and the live room's music dialog) no longer build against the current shared code. The music adapter still uses old member names for the file entry's cached flag and its source, and an old way of reading the saved download list. Its callers also use outdated adapter and refresh-layout calls. I want the adapter and its callers to use the current names so the module compiles. Selection, toggling, name display and downloaded-state checks must behave exactly as they do today.

In BgMusicAdapter, FileWrap's cached flag is read and written in several places. The exclusive selection clears every row and sets the tapped one. The check toggle flips the flag in place, picks the icon from the old value and passes the new value to onCheckClick. The live-row binding shows iv_dong when the flag is set. When path is null, the name label is taken from fileWrap.source. The downloaded check loops over AppPrefs.downBgList and compares file names, ignoring directories and skipping null or empty paths. The build breaks because these spellings no longer match the shared types. The entry's members are now probably isCached and sourceUrl, and the download list is read through AppPrefs.getDownBgList(). I still need to confirm that FileWrap and AppPrefs actually declare those names.

I will rename the uses in the adapter and leave the logic alone. I could add alias properties on FileWrap to keep the old names alive, but that leaves two names for one field, and the callers are changing anyway. BgBottomDialog now writes fw.sourceUrl and passes fileWrap.sourceUrl to download, so the adapter should match it. The callers also change. They now assign the adapter's onItemClick, onProgressClick, onItemClose, onCheckClick and type as properties, pass arrayListOf() to the constructor, and call finishRefresh and setOnRefreshListener on SmartRefreshLayout. The dialog imports MusicHelper from the utils package, which now provides getFileName and getCachedFiles. I need to check that the adapter exposes those callbacks as assignable properties and that its list type accepts an ArrayList.

Tests should pin down the following. Tapping a row leaves exactly one entry with isCached set. The toggle sends the flipped value to onCheckClick and shows the icon chosen from the old value. A row with a null path shows sourceUrl as its name, and a row with an empty path shows an empty name. A remote row counts as downloaded only when a saved download has the same base file name, and null or empty paths on either side never match.